When the HTTP client is rebuilt, services created on the earlier client end up on a different Cache than the new client, even though both point at the same network cache directory. Both clients should share one cache, and calls made through an earlier client should keep working after a rebuild.

Right now `createClient` constructs a fresh `Cache` on `FileCacheUtils.getNetworkCacheDir()` on every rebuild. Any service still holding the earlier `OkHttpClient` keeps the old `Cache` object, so two instances compete over the same directory. I'll create `mNetCache` only when it is null and reuse it after that. I'm not closing the old client either, because callers may still hold it. Instead I'll evict its connection pool so idle connections don't linger. Since `createClient` and `getClient` both read and write `mOkHttpClient` and `mNetCache`, I'll make both synchronized so a rebuild can't race with a lookup. The Javadoc also needs updating, since it currently says each rebuild creates a new Cache.

The test takes the current client, rebuilds, and checks with `assertSame` that both clients have the same cache. It then runs a request through the earlier client against a local server and checks the body. That shows the old client still works after its pool has been evicted.